On the login verification screen, the resend-code lock is not reliably in place as soon as a code is requested. If the reply to the send request arrives before the first countdown tick, resend may still look allowed. The lock should hold from the moment the user taps send.

Both send paths call countDownTimer.start() right away. In the tap handler that checks the phone number, the timer starts before the number is checked. In the other path, viewModel.sendCode runs, tvCountDown is disabled, and then the timer starts. A field called canResend probably decides whether a resend is allowed. Right now it is probably only set to false inside the timer's tick callback. That leaves a gap: a fast response from sendCode, or some other code that reads canResend, can see it still true before the first tick lands.

My fix is to set canResend = false at the same moment I start the timer on both paths, so the state never depends on when the callback fires. I still need to check where canResend is declared and where onFinish sets it back to true. A test should send a code, complete sendCode at once, and assert resend stays locked until the timer finishes.